The three-argument composable lambdas such as IntroShowcaseContent implement a project-specific interface, C4.f_2, with an entry method named i. Compose and other Kotlin callers expect a standard three-argument function. These classes should be usable wherever a normal Kotlin three-parameter function is required.

Right now IntroShowcaseContent extends Lambda and implements C4.f_2. Its three-argument method i casts the first argument to an l2.b_2 scope, the second to a P.m_2 composer and the third to a Number. Callers that want a kotlin.jvm.functions.Function3 and call invoke cannot take this object directly. The same split probably runs through the other composable lambda classes in the project, such as SheetBodyLambda, SkipLabel and HomeScrollContent. So the whole set has to switch together, and callers that still hold C4.f_2 or call i need a look.

I will implement Function3<Object, Object, Object, Object> and rename i to invoke, leaving the body untouched. I prefer this to wrapping each instance in an adapter: an adapter adds an allocation and keeps two calling conventions alive. Where a constructor takes a C4.c_2 callback, as in SettingCardContent, it becomes Function1 for the same reason. A test should check that the instance is a Function3, and that calling invoke with a scope, a composer and an Integer still returns Unit.INSTANCE.